Two problems in the forecast screen need fixing. First, when a user taps a day in the forecast list, the hourly view opens on that day. But if the hourly view's fragment is detached and reattached, for example when its view is rebuilt, the pager forgets the chosen day instead of staying on it. Second, after enough failed HTTP requests, such as server errors or missing pages, later forecast updates stop getting through, so observations are never saved. A request that fails should not affect later ones, and the chosen day should survive the view being recreated.

In the hourly case, tapping row 2 of the list opens the hourly fragment in R.id.layout_content and the ViewPager shows page 2. When that fragment is detached and reattached, its view is built again. The pager probably goes back to its default item because the selected day lives only in the old view, or in a field that is not restored. I want the day kept in something that lives as long as the fragment, such as its arguments or saved state, and applied again when the view is created. It should not depend on the click path running a second time. The test does this directly: after the click it detaches and reattaches the fragment through the support FragmentManager, idles, and then checks that pager.getCurrentItem() is still 2 and that the list for the shown page is filled.

The second problem is in WeatherStorage.fetchStream and the shared client from createHttpClient. My guess is that on a failed response it throws an IOException without closing or consuming the response body, so the pooled connection is never released. After a number of failures the pool runs dry, and later requests block or fail. UpdateForecastDataService then never writes latest_observations.txt. The fix is to release the connection on every exit path, error or success, not to make the pool bigger, which would only hide the leak. The test calls fetchStream 25 times against a missing page and expects an IOException each time. It then runs the update service nine times for a made-up location, and finally launches for Helsinki, settles, and checks that the observations file exists.

Other tests are changing too, for the animation, widget, configure activity and forecast rules code. I will keep this fix narrow. Any other caller that opens streams from the shared client probably needs the same cleanup, and I still need to check those.